The download-and-install test in PlatformServicesTest polls for the started install activity in its own loop. If nothing ever starts, it crashes on a null Intent instead of failing clearly. Tests should share one wait that fails with an assertion.

Right now PlatformServicesTest waits for the install intent with a loop. It tries up to 500 times, each time calling getNextStartedActivity on the shadow of controller.get(), sleeping 10 ms and calling EngineLog.idle(). When the loop runs out, install is simply null, so the next call, install.getType(), throws a NullPointerException and not a readable assertion failure. SplashTest already has a private awaitStarted with the same loop plus an assertNotNull, but it is typed to GTResDownloaderActivity, so the other test cannot use it.

Rather than copy that helper a second time, I'm moving it into EngineLog, which already holds the looper-idling helpers. I'm widening its parameter to Activity, so it needs the Activity, Intent and assertNotNull imports. SplashTest then imports it statically and drops its private copy along with its unused assertNotNull import. The bound and the sleep stay as they are, so timing doesn't change. The existing assertions on the intent's type and data path keep working as before.